The robot type used by the simulation scene and the editor has been renamed, and the sprite that draws a robot on the canvas still expects the old type. Callers now hand it the renamed robot objects, and it reads its size constant from the old class. The sprite should accept and work with the renamed robot type so the canvas builds and draws robots as before.

RobotSprite keeps a reference to the robot it draws and uses that robot class's static radius in three places. It sizes itself as a square of twice the radius, it offsets its location by the radius so the zoomed position lands at the center, and it rotates about the point (radius, radius). The scene's addShape now creates RobotView objects. The shapes list is typed as RobotView, and RobotListPanel casts to RobotView. So the sprite's field and constructor parameter of type Robot no longer match what callers pass, and Robot.radius is the old name.

The fix is a straight rename. The field and the constructor take RobotView, and every Robot.radius becomes RobotView.radius. The sizing, location and rotation math stays the same. I am not adding a cast or an adapter, because the rest of the project has moved fully to RobotView. I still need to check that RobotView really exposes a static radius with the same meaning. I also need to find every place that constructs a RobotSprite and confirm it now passes a RobotView. A quick check is that a sprite built for a robot still comes out as a 2×radius square, centered on posX·zoom and posY·zoom.